When the server pushes "logout" over the map screen's socket, the app jumps to the login screen but keeps the stored session token. The app still acts as if the user were signed in, so a server-ended session never really ends. A server logout should fully sign the user out.

In HomeMapActivity's socket onMessage handler, "orderCompleted" reloads the in-progress invoice through loadProcessInvoice. "logout" shows the label_user_token_error message on the UI thread, then calls finishAllExcept(LoginActivity.class) and starts LoginActivity. Nothing touches userPrefs, so the old token survives. Anything that reads it afterwards, probably including a restart or the login screen's own check, still treats the user as logged in with a token the server has already rejected.

The fix is to set the token to an empty string through userPrefs.setToken("") before tearing down the screens and opening login. Clearing it there means LoginActivity starts with no session. I'll also widen the comment so it says "logout" ends the session and clears the token. Whether the socket should drop its own token here as well is worth a look. A test should log in, open the map, have the server push logout, and assert that the stored token is empty and LoginActivity was started.